In the game gift list, if loading the next page fails (timeout or another error reply), scrolling further down never loads more. The page number has already moved past the page that failed, and the list stays marked as loading. A failed page should be requested again on the next scroll, so one network error does not leave the list stuck.

The scroll listener in GameGiftActivity increments page and sets isLoading before it calls getGameList. Only the success branch (case 2) clears isLoading. The error cases, such as -101, just show a toast. After one failed reply, isLoading stays true, so the `!isLoading` guard blocks every later scroll. Even if it were cleared, page would already point past the page that never arrived, and that page would be skipped. I handle this once, before the switch in the handler: for any negative msg.what that arrives while isLoading is true, decrement page and clear isLoading. This covers every error code without repeating the code in each case. The isLoading condition keeps an error from an initial search, which probably doesn't set the flag, from moving page. I never let page fall below 1.

The same scroll pattern is in MarketFragment, MarketActivity and the two Record screens, so they get the same fix. The stale comments about errors leaving isLoading set also need updating. A test should fail page 2 and check that the next scroll requests page 2 again with isLoading false. It should also check that an error while page is 1 leaves page at 1.